The view models still subscribe to their Rx chains through the project's own callback wrappers, ValueConsumer and CompleteAction from the unnamed package, rather than RxJava's functional interfaces. The splash screen's token refresh is one of these. Callers should pass RxJava's own callback types straight into doOnSubscribe and subscribe. That way the code reads like ordinary RxJava and stays consistent across the view models. The login flow must not change: success, error and subscribe-time handling behave exactly as they do now.

In SplashViewModel the token refresh chain goes through schedulersTransformer, exceptionTransformer and doOnSubscribe(this). It then attaches a ValueConsumer<Disposable> that resets enterStatus to 0, a ValueConsumer<BaseResponse<AppLoginModel>> for the result, and a ValueConsumer<Throwable> for failures. Each anonymous class already overrides accept(...) throws Exception, so its shape matches io.reactivex.functions.Consumer. Swapping the type is therefore a rename at each call site, and the bodies stay untouched: enterStatus handling, the tokenEvent toggle and the error fallback to login. The file also imports unnamed.Action. I'm replacing that with io.reactivex.functions.Action so the name resolves to RxJava's type. Whatever in the file uses Action probably still compiles, but the run() signature and the checked exception need a look.

I'm doing this at the call sites instead of making ValueConsumer extend Consumer. Keeping the wrapper would leave two names for one concept. The same sweep covers LoginViewModel (where CompleteAction becomes Action), EnterH5ViewModel, MineViewModel, NoticeListViewModel and the rest. ActionNoArg stays, because it is a different, non-Rx callback. Once no file imports ValueConsumer or CompleteAction, those wrappers can probably go, but I need to check for other users first. A test for the splash flow should pin down three things: enterStatus is 0 on subscribe, tokenEvent toggles on both the success and failure paths, and it flips from a null initial value to true.